The alert settings live in AppConfig fields named isRecording, isReplaying and debugMode, and other fields and URLs there are named after things they don't hold. Comments are the only way to tell what each one controls. The fields should be named after what they actually hold.

Right now the message-received handler in ConnectionManager vibrates and flashes the backlight when AppConfig.isRecording is set, and plays the INFO sound when AppConfig.debugMode is set. SettingsScreen has comments explaining that its Vibrate, BackLight and Voice checkboxes flip isRecording, isReplaying and debugMode. The same mismatch runs through several other AppConfig fields. For example, loggedInId and loginState hold joke state, lastMessage holds the feed type, and myProfileUrl points at the matrimony profile. Comments patch over this, but any new reader will misread it, so I'd rather rename the fields than add more comments.

This is a pure rename. The defaults stay false and the conditions in this handler keep the same truth values. Every reader and writer has to follow, including SettingsScreen, the feed loaders, MatrimonyProfileScreen, the wallpaper task javadocs and PortalLoginTest. The test should still confirm that firing the vibrate item flips the renamed vibrate field.